The race controller is hard to follow because many names say something other than what the code does. A value read from the "fullwidth" property is called a y offset. The handler that adds a life is named after a car passing, the fuel refill handler is named after saving people, and the coin handler is called a bonus. The coin and fuel spawn coordinates carry misspelled, unclear names, and the frame delta is called a buzz interval. Anyone who touches pickups or lane setup has to decode these first, and that invites mistakes. Names should match meaning, and gameplay must stay exactly as it is.

In the scene-loading loop of RaceController, the code reads "fullwidth" from a body's custom properties into a local named yOffset. That value goes into bindFront, bindRear and bypassStation.bind. In TrafficLane.bindFrontBody and BodyBinder.bind, the value becomes this.width, and height is derived as width / 2f, so it is a width and not an offset. The "dallerpositionx/y" and "petrollxpositions/ypositions" strings are parsed into floats with names that are hard to read. They reach TrafficLaneManager.configureFront and configureRear in the fuel slots first and then the coin slots, and "lenofthis" lands in lenOfMy.

The contact handling has the same problem with method names. When a heart is touched, the code calls onCarPassed, which increments levelState.lifeCount and updates lifeLabel. When fuel is touched, it calls onPeopleSaved, which only calls hudPanel.refillFuel(). When a coin is touched, it calls onBonusCollected, which adds 3 to levelState.coins. Each call site already plays the matching sound (playLifeFoundSound, playFuelFoundSound, playCoinSound), and that is the clearest evidence of what each handler really handles. I'm renaming them to onHeartCollected, onFuelCollected and onCoinsCollected. renderSprites takes the frame time as buzzInterval and subtracts it from spawnCountdown, lifeTimer, coinTimer and fuelTimer, so that parameter becomes delta. The local named man holds a Launcher in the heart spawner and a Pickup in the human spawner, and becomes heart and human.

I could leave the names alone and add comments instead, and the file already leans heavily on comments. But a comment next to onPeopleSaved that says "this refills fuel" only papers over the mismatch, while renaming removes it. I rename only identifiers. The custom-property keys ("fullwidth", "dallerpositionx", "petrollxpositions", "lenofthis" and the rest) must stay byte-for-byte identical, because they are lookups into scene data authored outside the code. Changing them would silently turn every value into its default.

This has to land together with its neighbours. TrafficLaneManager's configureFront and configureRear parameters (sx, sy, sx2, effsetX, speffsetX and so on) get the same vocabulary: carXPositions, peopleXPositions, fuelX, coinX. Its bindFront and bindRear take width instead of height. TrafficLane's bindFrontBody and configureFront, and BodyBinder.bind, follow the same pattern. In TrafficLane, spawnSide, emitRear and drawFrontMarker become spawnFrontSide, spawnRearSide and spawnHeart, so the front and rear paths read symmetrically. GameHud's cWidth and lst locals get descriptive names at the same time. Parameter renames do not affect callers, but renamed methods do. onCoinsCollected, onFuelCollected and onHeartCollected are public, so I still need to check for callers outside this class, and any callers of TrafficLane's public spawnHeart and spawnRearSide.

The one real risk in a rename like this is argument order. configureFront takes fuel before coin, and I have to keep passing fuelX and fuelY ahead of coinX and coinY so that no values get swapped by accident. That order matches what petroll and daller were passed before. The existing quirks stay as they are. These include endsWith being checked before trim, the lane index range noted in the comments, and NumberFormatException on bad strings, and this change does not alter any of them.

A test should pin down behaviour, not names. After loading a scene, each lane's width should equal the "fullwidth" property, and the fuel and coin offsets should land in the right slots. A heart contact should raise lifeCount by one, a fuel contact should refill fuel, and a coin contact should add exactly 3 coins. renderSprites should decrement the timers by the delta only while raceStarted and inputEnabled are both true.